The JSON helper that turns an object's keys and values into a string map only promises a plain Map. Callers that need a HashMap specifically, probably to pass it along as one, must cast or copy the result. The helper should hand back a HashMap directly.

Both overloads of parseKeyAndValueToMap already build a HashMap internally and fill it with optString values, defaulting to "". They still declare Map as the return type. A caller that needs the concrete type has two options, and both are poor. Casting depends on an implementation detail nobody promised. Copying into a new HashMap is wasted work. Changing the declared return type of both overloads, and the local variable, to HashMap makes the existing behaviour part of the contract. Existing callers that assign the result to a Map keep compiling. After this, the java.util.Map import is unused and should go.

The null returns stay as they are: an empty source string, or a null JSONObject, still gives null. Callers holding a HashMap still have to check for null. A test should confirm that the returned object is a HashMap, that values come back as strings, and that empty input still yields null.